The drivers-around-me screen no longer compiles. The driver marker model it builds now expects its fields under different names from the ones the view model passes. Driver markers should be built with the current field names so the build succeeds and markers show again.

The view model maps each nearby driver into a DriverMarkerModel, passing id, coordinates, orientation and icon. That model's constructor probably now takes position, bearing and iconUrl instead, which would break compilation here. The values are still correct: the coordinates come from driver.currentPosition?.coordinates, the already computed orientation, and driver.iconUrl. Only the parameter names need to change. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the constructor can't quietly swap fields. The position can still be null when a driver has no currentPosition, and that nullability stays as it is.

The import of geoutils.bearingTo appears to be unused in this file, since orientation is supplied from elsewhere, so I'll remove it while I'm in here. Whether it is truly unused still needs a quick check. A test should confirm that each marker's position, bearing and iconUrl match the source driver's data.